In BaseActivity, the request-code parameter of onActivityResult is named textCode. The name hides what the value is, so a comment has to explain it. The same misleading name also appears in the warning for an unrecognized code. I want the handler to read plainly as taking a request code, with no change in behaviour for IAP results or for unknown codes.

Right now onActivityResult takes textCode, resultCode and data and passes all three to super. It switches on textCode. For CHILD_REQUEST_CODE__GOOGLE_IAP it asks SkuQuery_GetMigsHandler for a handler and, if one is returned, forwards the three values to MigsComRequest_HandleActivityResult. Every other code is logged as an unrecognized activity request code. The code works. The trouble is that "textCode" suggests some text identifier, and the comment only exists to say it is really the request code.

I will rename the parameter to requestCode everywhere in the method, matching Android's usual signature, and trim the comment to the part that still tells the reader something: only the IAP code is forwarded, and the base class has no MIGS handler, so the result is ignored unless a subclass supplies one. The rename is local to this method, so overriding subclasses and callers are unaffected. No behaviour changes, so existing tests around IAP result forwarding and the warning for unknown codes should pass unchanged.